Rows for partially closed orders in the order list look broken. Only the status bar shows: the title, price and colours never appear, even though that content is built. Calling `setupWithObject()` on such a row also crashes with a NullPointerException, because it fills detail fields (date/time, SL, TP, commission, ticket) that these rows do not have. Partially closed rows should show the same main content as other rows, minus the detail section. Refreshing them should set the title and colours without crashing. Full rows must behave exactly as they do now.

In the `OrderRow` constructor, `linearLayout1` is built for every row, but `addView(linearLayout1)` is only called inside the branch for rows that are not partially closed. The existing comment says as much: for partially closed rows the content is built and never attached, so only the status bar is visible. `setupWithObject()` then dereferences `tvDateTime`, `tvSLnumber`, `tvTPnumber`, `tvComNumber` and `tvTickNumber` unconditionally. Its own doc comment admits these exist only when `isPartialClosed` is false, so it throws on partial rows. Together these are the two symptoms: an empty-looking row, and a crash when the row is refreshed.

The attach fix is simple. `addView(linearLayout1)` should run after that branch closes, so every row gets its main layout. Inside the branch the rest stays as it is: the `llHide` visibility toggle and the night-mode text colours for the detail `TextView`s. They belong to the detail views and should still only apply when those views exist. I still need to check the screen-size code that runs after the attach. It adjusts the 18sp texts down to 15sp for small and normal screens. If it touches any detail view without a guard, it would also fail on partial rows now that they get further into layout.

For `setupWithObject()`, I want one guard around the whole detail block, not a null check on each view. The detail views are created as a group, so one condition that means "this row has its detail section" is clearer. I'll use `llHide != null`, since `llHide` is the container toggled in the non-partial branch. I still need to confirm it is only assigned there, because the guard is only correct if that holds. I considered branching on `isPartialClosed` directly. But I'm not sure that flag is kept as a field, and testing the view itself ties the check to what actually exists. The title and colour logic after the block stays outside the guard, so partial rows still get their name and colours. That part must not touch any detail view, which I'll confirm.

Inside the guarded block the behaviour must not change. On a physical-interface server, `tvSLnumber` shows the SL if `getStrSL()` is non-empty and `getSL()` is nonzero. Otherwise it shows the TP under the same test, and otherwise "N/A", all formatted with the symbol's decimal digits and `Locale.US`. On other servers SL and TP come straight from the string getters. `tvComNumber` still gets "---" and `tvTickNumber` gets the id. This is only re-indentation, and I'll keep the existing comments with it.

One edge case: a null `currentServer` still falls through to the plain SL/TP path, as before. Another is night mode on a partial row. The detail colour changes stay inside the constructor branch, so they never touch missing views. The title colouring further down still depends on the night-mode preference for both kinds of row.

Tests should cover the following:
- A partially closed row has `linearLayout1` as a child.
- `setupWithObject()` on a partial row completes without an exception and still sets the title text and colour.
- A full row still gets its date, SL, TP, "---" and ticket id.
- The three physical-interface cases (SL present, only TP present, neither) still give the formatted SL, the formatted TP and "N/A".